The conversion helpers that fill the derived field are badly misnamed. The one that computes power from current is called getClipboardText, and the one that turns power text into current is called isValidPaste, so callers read as clipboard handling. Rename them after what they compute so the mode-switch code is understandable.

In ModeSpinnerListener, when isCurrentMode is set, powerEdit gets the value from fragment.getClipboardText() formatted to two decimals with commas swapped for dots. When isPowerMode is set, currentEdit gets fragment.isValidPaste(powerEdit text). Those names say nothing about the math they do, which is power from current and current from power. I'll rename them to powerFromCurrent and currentFromPower. This is a rename, not a new wrapper that delegates, because I don't want two names for one calculation.

The same pair is called from many sibling listeners and watchers. SortSpinnerListener, the text watchers, PhaseSpinnerListener2 and ResultSpinnerListener, including its Javadoc, all have to move together or the build breaks. Formatting and the call to calculate(edited) stay as they are. A test should only confirm that each mode fills the derived field with the same value it did before the rename.